Interactive session acquisition in r10.one.auth.session relies on unclear imported names and helpers instead of kotlinx.coroutines and OpenTelemetry, so the session code does not resolve cleanly against those libraries. It should build against them while keeping the interactive flow's behaviour: the activity scope when present, a standalone background scope otherwise, and telemetry context carried through.

Today obtainInteractiveSession starts the mediation in an async block. It runs on the calling activity's lifecycleScope, or falls back to a CoroutineScope built from a_2.a() + a0_2.c + otelContext, and the async reuses that same combination. The names are unclear, but the comment about a standalone scope points to an independent job plus a background dispatcher. So I express it as SupervisorJob() + Dispatchers.IO + otelContext in both places, keeping the current shape where the async carries its own job element. Whether that job should stay detached from the activity scope's cancellation still deserves a separate look. The body calls mediateInteractively with the container passed as a trailing argument. I route it through the container's awaitMediationSession extension, called on this@obtainInteractiveSession, because inside async "this" is the new scope. The span, activity, wrapper and otelContext are still passed.

Sibling files need matching fixes. Their imports move to io.opentelemetry and kotlinx.coroutines. MediationWrapper.obtainInteractiveSession delegates to this extension. refreshTtlPercentage becomes internal. session() accepts a null request and falls back to defaultSessionRequest. RetryResult gets its type parameter, so the cast goes away. Tests should check that the standalone path runs when callingActivity is null, that the OTel context reaches the mediation coroutine, and that the span is handed through.